The class that receives load-more pages in the freight order screen is named FreightOrderObserver, but it implements an RxJava Consumer, not an Observer. It also only appends a page of freights. The name misleads readers about its role and its type, so it should be named for what it does.

Right now FreightOrderActivity subscribes to presenter.loadMoreAction.elements() on the main thread with a FreightOrderObserver. The comment in the EndlessScrollListener's onLoadMore also points there, noting that results go to it and not to updateOrders. That class implements Consumer<List<Freight>>. Its doc says it adds a further page and treats an empty page as the end of the list. The "Observer" suffix suggests the full Observer contract with onError and onComplete, which it doesn't have. "FreightOrder" also blurs it with the general order updates.

I'm renaming it to FreightPageConsumer, which matches both its interface and its job. I'm not turning it into a real Observer, because the Consumer form already serves this subscribe call. The class moves to a matching file, and the constructor and both references in the activity change with it. Behaviour stays the same, so existing load-more tests only need the new name. I should still search the project for any other mention of the old name.